In the notification adapter, the local variable in onBindViewHolder is named `nieData`, which tells a reader nothing. Other adapters have similarly awkward local names. It should get a plain, descriptive name so the binding logic is easier to read. Behaviour must stay exactly as it is.

Today onBindViewHolder in NotificationAdapter fetches the NotificationObjects at the given position into a local called `nieData`. It null-checks that object and then passes it to bindData on the TextViewHolder, ImageViewHolder or VideoViewHolder for view types 1, 2 and 4. Type 3 binds nothing, and types 0 and -1 fall through so the progress row stays as it is. The name `nieData` is unclear and only adds noise. I'm renaming it to `data`, which is neutral and matches what it holds. The same cleanup is planned for the other adapters, where locals are named after their type or given misleading names like `all_employees`.

This is a pure rename inside one method. No signatures change and the branch structure stays the same, so no callers need touching. I'm leaving alone the repeated getItemViewType calls and the empty audio branch, since changing them would mix behaviour changes into a naming cleanup. To check it, it's enough that the project compiles and each view type still binds the same way. That means types 1, 2 and 4 call bindData, types 3, 0 and -1 bind nothing, and a null entry binds nothing.